The test methods in TBLClassicPageTest carry ordering prefixes such as t1_, t2_ and so on, and WelvaTroModuleTest does the same with a2_, a3_. These prefixes suggest the tests depend on running in a fixed order, which they should not. They also clutter test reports and make names harder to read. The wanted outcome is that every test is named only for the behaviour it checks, with no numeric or letter ordering tag. Each test's body and assertions stay exactly as they are, and each test still passes on its own in any order.

Right now the tests in TBLClassicPageTest are named t1_builtUnitRequestCarriesPageValues, t1_progressBarFollowsPageSetting, t2_storiesUnitHoldsFetchedClassicUnit, t3_fetchAllRefreshAndReset, t4_fetchPolicyOneIsSerialAndUnknownKeyReachesUnits and t5_distinctViewIdsAndSerialTimeout. The prefixes look like a grouping or ordering scheme, and two tests even share t1_. Nothing in the bodies I'm touching reads another test's leftover state. Each one builds its units through helpers like unit(), req(), serial() and done() on the shared page fixture, so the prefix carries no meaning. The module test file uses the same kind of prefixes, a2_ through a7_, so I'm cleaning both up together.

The main risk is a hidden order dependence. If the class used something like JUnit's name-ascending method ordering, dropping the prefixes would change the run order. I should check whether the class has a FixMethodOrder or similar annotation above the part I'm editing, and also how page is set up. If page is rebuilt per test, order doesn't matter. I'd rather rely on that than keep the prefixes as a crutch. Renumbering them to fix the duplicate t1_ is the alternative, but that keeps the misleading implication, so plain descriptive names are better.

Edge cases are mostly naming ones. Each new name must stay unique within the class once the prefix is gone, and the stripped names here are all distinct. Nothing else should refer to these method names, except perhaps a CI filter or a documentation note that selects tests by pattern. That's worth a quick search for "t1_" or "a2_" across the project.

No new tests are needed, since only names change. What matters is that the suite still passes with each test run alone and in arbitrary order. Running a single renamed test in isolation, say fetchAllRefreshAndReset, is a good sanity check that it never relied on an earlier one.